The shopping list code is nearly impossible to maintain because every read of a shopping item goes through single-letter accessors such as b(), c() and e(). Nobody reviewing the pending, selected or merge logic can tell whether an item is being matched on its id or its text, or which flag decides whether it is custom. The repository should read items by meaningful names: id, category, text, to-buy and selected counters, custom flag and the added-by-user flag. Behaviour must not change: same filters, same merge rules, same case-insensitive ordering, same save routing.

Today the repository reads every shopping item through one-letter methods. getPendingByCategory keeps items whose b() is 0. getSelectedByCategory keeps items where f() is 1, d() is 1 or g() is true, then sorts by c() ignoring case. getMergedByCategory overlays suggested items with user rows that match on e() or on c() ignoring case, appends the rows from myShoppingDao, and sorts by c(). saveShopping routes on b() == 1. Even the KDoc repeats these letters, so the comments explain nothing. What these letters mean is unclear from the names alone, and that is the whole problem.

To recover the meanings I check how items are built. In getSuggestedByCategory a Shopping is built as (entity.e(), entity.a(), entity.c(), 0, 0, 0, false). The cursor path builds one from the "pk" and "category" columns, then the entity's c(), then "tobuy" and "selected". The entity's constructor order is pk, category, detail, toBuy, selected, isCustom, addedByUser. That gives e = pk, a = category, c = detail, d = toBuy, f = selected, b = isCustom and g = addedByUser. The mapping fits the existing comments: custom items go to myShoppingDao, and suggested items start with zero counters and false.

I want a pure rename, not new logic. The entity exposes public fields and plain getters: getPk, getCategory, getDetail, getToBuy, getSelected, getIsCustom and isAddedByUser. From Kotlin I can write pk, category, detail, toBuy, selected and isCustom as properties. The boolean getter probably surfaces as isAddedByUser. I also considered adding Kotlin extension properties over the letter methods so the call sites could change gradually. That would keep the letters alive as the real API and double the surface, so I read the named members directly. I also rewrite the KDoc and the saveShopping comment to use the same names. That way the rules read as they run: pending means isCustom is 0, and selected means selected is 1, toBuy is 1 or isAddedByUser.

The risk is a mix-up between similar fields. Swapping toBuy and selected would not change getSelectedByCategory, because the test is an OR. It would silently corrupt any other caller, and the cursor mapping, which reads tobuy before selected. So I keep the constructor argument order exactly as the columns are read. The overlay must keep its two branches: pk equality first, then a case-insensitive detail match, with later user rows overwriting earlier ones and one user row able to replace several suggested entries. Rows appended from myShoppingDao still skip the overlay. The sorts stay compareTo with ignoreCase true on detail.

Other places move with this. The user shopping DAO builds its content values from the renamed toBuy, so its "tobuy" column put has to read the new name. Any other Kotlin or Java caller still using the letter methods will stop compiling and needs the same rename. The compiler will find those, but I still need to check them one by one for the right field. Some other files are being touched for unrelated renames; I leave their behaviour alone.

Tests should pin the behaviour, not the names. Pending keeps only isCustom 0 items, in case-insensitive detail order. Selected includes an item when any one of selected, toBuy or isAddedByUser is set, and excludes it when none is. A user row replaces a suggested one on equal pk, and also on detail differing only by case. When two user rows match one suggestion, the later one wins. Appended custom rows are never replaced. saveShopping calls myShoppingDao only when isCustom is 1, and userShoppingDao otherwise.